The recommendation-records screen in the city-partner section never shows any data. Every page load ends in a "not supported" failure because the presenter never contacts the server and always reports failure. Now that the backend offers recommendation records, the list should load each requested page from the server and show it. Real server errors should reach the page with their own message.

Today RecordPresenter.loadPage ignores pageNo. It posts a Runnable to a main-looper Handler, and that Runnable calls listener.onPageFailed with CommissionListModel.MSG_NO_SERVICE and -1. The class comment explains why: there was no server endpoint for recommendation records. Posting through the Handler also delays the callback, so callers can invoke loadPage before setListener. The same stub pattern sits in CommissionPresenter, CommissionMonthlyModel, CommissionListModel and the score-goods GoodsListPresenter. I'm replacing all of them with real requests, and MSG_NO_SERVICE is going away, so this file must stop referencing it.

I'll build a RecommendRecordsRequest on the BaseHttpRequest base and give it an IRequestListener<List<ListItemBean>>. onSuccess forwards the list to onPageLoaded. onFailed forwards the server's message and type to onPageFailed. Then I call request(pageNo). I keep the null check on listener inside each callback, so the field is read only when the response arrives. That keeps the "setListener after loadPage" ordering working without the Handler, provided the request really completes asynchronously, which I still need to confirm in BaseHttpRequest. I also want to check whether callbacks are delivered on the main thread, since the page updates views. A test should cover three things: success forwards the exact list, failure forwards the exact message and type, and a listener set right after loadPage still receives the result.